When a member picks "Salary continuance" on the submit-a-claim screen and taps Continue, the app does not lead them into the salary-continuance flow. It should first fetch and show the consent step's texts, then go on to the claim steps and submit.

SalaryContinuanceManager can start, save and submit a salary-continuance claim, but it has no way to fetch the consent texts the member must agree to before starting. The submit-claim click handler, on Continue, sends every claim type down the same path through DentalListViewReadyAction, so a salary-continuance claim never reaches a consent step. I am adding a loadConsent method beside the other manager calls. It fires GetSCConsentRequest through createManagerCallback, as the existing requests probably do, and passes a FragmentActionDispatcher keyed 17 so the result is dispatched back. The click handler branches on ClaimType.SC to call it and leaves the other types unchanged.

MultiTypeCallback kind 3 now opens SCPaperStep1Fragment once the claim starts. Still to check: that dispatcher 17 maps to rendering the consent screen, and that the manager singleton resets correctly, since the test sets instance to null to simulate no consent. The test should drive the flow from choosing the claim type through consent and the steps to submit, and check that Continue is enabled only after consent is given.